In the store-name edit listener, the Blue3TextField text is still read with explicit getText() calls. Other listeners that read Blue3TextField and Blue3SearchBar are also moving to Kotlin property access. This one should match them so the text reads stay consistent across those listeners.

EditStoreNameTextListener reads Blue3TextField text in two places. In mode 0 it takes the length of the changed field's text to decide whether to enable the change button. In the fallback branch it submits the text of binding.profileImage, cast to Blue3TextField, through fragment.viewModel.submit. EditStoreNameButtonListener and AttributeOptionFilter are switching to `.text`, so this file should too. Leaving it on getText() would make the same widget read two different ways across sibling listeners.

I'm swapping getText() for the `text` property at both call sites and leaving everything else alone. That includes the mode dispatch, the ClassCastException on a wrong type, and the empty-text path that disables the button but keeps the old listener. This only compiles if Blue3TextField exposes `text` as a property with the same type and content as getText(), which I still need to confirm. A test should check three things: non-empty text enables the button, empty text disables it, and the fallback submits the field's exact string.